In the ticket chat view model factory, three constructor parameters have names that don't match their types. `sendMessageUseCase` holds a `TicketMessageSender`, `markReadUseCase` holds a `ResendMessageUseCase`, and `notificationEventRecorder` holds a `ReadTicketUseCase`. This misleads readers and invites wiring bugs. The names should say what each parameter really is.

`TicketChatViewModelFactory` takes a run of nullable dependencies and passes them, in order, to the view model it creates. Three of them are misnamed. `notificationEventRecorder` suggests an event tracker but is really a `ReadTicketUseCase`. `markReadUseCase` sounds like the read-marking use case but is really the resend one. This is the same naming drift the rest of the dependency wiring is being cleaned of. `ServiceLocator` fields and getters are also being renamed to match their types, such as `readTicketUseCase` and `getObserveTicketsUseCase`.

I'll rename the three properties to `ticketMessageSender`, `resendMessageUseCase` and `readTicketUseCase`, and update the matching arguments in `create`. Argument order and types stay the same, so behaviour shouldn't change. Still, it's worth checking that call sites creating this factory pass arguments by position rather than by the old parameter names, since a named call would break. A compile plus an existing chat view model test should be enough to confirm that each dependency still reaches the same constructor slot.